Tapping a career entry's website link crashes the app on devices that have no browser or other app that can open the URL. The app should stay open and show the same "not available" message it already shows when no website is set.

Right now, when a website value exists, the fragment parses it with Uri.parse, puts it on webIntent and calls startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The else branch already covers the empty-website case with a long Toast of R.string.non. The missing-handler case should give the user that same feedback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the same Toast in the catch. I'm not going to check resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is also simpler. The only new import needed is ActivityNotFoundException. A test should launch the link with no handler available and assert that the Toast appears and there is no crash.